The charging session models hold their timestamps as DateTime objects from an external datetime library. We want them to hold plain Double timestamps and use the project's own app.time.DateTime. The waiting-start and stopped models in particular need this. Parcelled data must keep the same wire form so that saving and restoring still works.

Today TelreFenWaitingStartModel declares dateCreated as a datetime.DateTime. It writes that value with writeSerializable and reads it back with a cast. The EMPTY placeholder builds its timestamp as DateTime(System.currentTimeMillis().toDouble()), so the underlying value is already a Double of milliseconds. I'll change dateCreated to a Double, here and in the ChargeStartableModel override. TelreFenStoppedModel gets the same change for dateCreated, startDate and endDate. The shared interfaces (ChargeStartableModel and probably TelreFenModel) also declare dateCreated, so their types have to change. Every caller that builds these models or reads the fields, formats them or compares them still needs a look.

I could switch the parcel to writeDouble, which would be simpler. But I'd rather keep the parcel layout as it is and wrap the Double in app.time.DateTime for writeSerializable. On read I unwrap it with .value. That keeps the serialized slot shape the same and keeps the change small. Whether app.time.DateTime exposes value and a Double constructor, and is Serializable, needs checking. The order of fields in createFromParcel and writeToParcel stays the same, as does the 0/1 encoding of isInUnknownState. A test should parcel a model with a known timestamp, unparcel it, and assert equality, including the null connector and null pool paths.